Several configuration setters in the EMV entry class report a fixed value instead of what the EMV service returned. Terminal config, PID and except-PAN setters always report 0. The CAPK revocation setter always reports -1000, and another setter always reports -1, so callers cannot tell success from rejection. Worse, if the EMV service dies during kernel activation, the service is rebound but the transaction does not end in an error. The wanted outcome: every setter reports the service's real result or a failure code, and a dead service during activation ends the transaction in GeneralError while the binding still recovers.

Right now the setters are hard-wired. setTermConfig, setPID and setExceptPAN catch RemoteException and then return 0 whatever happened. setTermConfig and setPID log the service result in a local inside the try; setExceptPAN drops the return of addExceptPAN entirely. setCAPKRevoke logs the addIPKRevoke result and then returns -1000. The routine just before the CAPK setter ends with a bare return -1 after its try/catch, so even its success path reports failure. Inside kernelActivation, the DeadObjectException branch logs and calls rebindService, but unlike the generic Exception branch it does not return. Execution probably carries on to whatever follows the try, which per the javadoc is the OK path. So a transaction whose service died can look successful.

The fix is to hoist each result into a local declared before the try and return it. The default for a thrown RemoteException is -1 in the new setters. For setCAPKRevoke I keep -1000 as the default, so a transport failure still reports what it did before, but a real service answer now gets through. In the earlier routine I set ret to -1 in the catch and return ret, so its success value reaches the caller. An alternative would be to rethrow the RemoteException, but callers expect int status codes, so a sentinel default fits better. For the dead-service branch I keep the rebindService call and add a return of EMV_Result.GeneralError. Recovering the binding and failing the current transaction are separate concerns, and both should happen. I also update the javadoc to mention the dead service.

rebindService probably swaps the static emv from another thread or a callback. Whoever reads emv next, including a test polling it, may otherwise never see the new instance. Making emv volatile gives that visibility without adding locking. It is worth checking whether any caller compared these setters' results against 0 or -1000. Such callers now receive real service codes and may need a look.

A test should replace Main.emv with an EmvCore whose readAppData throws DeadObjectException. It should assert that kernelActivation returns GeneralError, then poll briefly until Main.emv is no longer the dying instance. That pins down both the error and the rebind. Separately, a test should check that the setters pass through a non-zero service result rather than a constant.